When a table's totals row uses a custom formula, the serialized totalsRowFormula element always comes out empty, so the formula is dropped from the saved spreadsheet. The element should carry the formula text, properly escaped, whenever a formula is set, so the totals row survives a save.

Right now toString in TotalsRowFormula builds only a self-closing totalsRowFormula element. Its sole possible attribute is array="1", added when isArray is set. The class holds a formula field, but that value never reaches the output, so any custom totals formula is lost on write. I keep the self-closing form as the default. When formula is non-null, I wrap it in an opening and a closing tag and reuse the same attributes string, so the array flag still appears on either form.

The formula text can contain characters such as <, > and &, and comparisons and string literals are common in formulas. So I pass it through Util.encodeEscapeCharacters rather than concatenating it raw. That needs an import of com.syterel.office.Util. An empty string still counts as set and yields open and close tags with nothing between them. Tests should check four things: the null case stays self-closing, a formula appears escaped, array="1" combines correctly with text content, and the doc comment reflects the new behavior.